The dialog button factories fail to compile because the classes they call have moved. "查看水晶明细" goes through a router entry point that no longer exists. "移到此座位" reads the user uid from an accessor on App that has moved. Both buttons need to build and behave as before.

ButtonItemFactory depends on two things that have changed elsewhere in the project. crystalDetails navigates to "/me/bill" with TYPE set to 1 through ServiceLocator.getInstance().go(...). The other files are moving to direct library calls, so I route through ARouter.getInstance().build(...) with the same path and extra. createMove calls IMRoomNoticeManager.upQueue with App.getUserUid(). The uid accessor now sits under App.Session, so that call becomes App.Session.getUserUid(). I could keep a thin forwarding shim for the old locator, but every caller is being moved to the library API, so a shim would only hide the old name.

Behaviour stays the same otherwise. The `!!` on RoomState.currentRoom still throws when there is no current room, and the comment says so. RoomState.currentRoom is already the property form used here, so only the import, the navigation call and the uid call change. Other users of ServiceLocator and App.getUserUid probably need the same update, and I still need to check them. A test should assert that the crystal button navigates to "/me/bill" with TYPE 1, and that the move button sends the position, room id and session uid.